The home screen content holder names its fields and constructor parameters after things they do not hold. Names like searchQuery, isLoading, userName and banner sit on state that is really a detail index, an FAQ id, a route path or a guide section. The constructor comment warns that twenty-eight parameters share one type and that a swapped argument still compiles, and misleading names make that mistake easy to miss in review. Please rename everything to describe what each value holds, with no change to how the screen behaves or when its actions are rebuilt.

Right now HomeScreenContent keeps forty-odd final fields. Most are K.Z_2 state holders, plus two K.e0_2, three v.t_2, a JsonPayload, an UpdateManager, a Context, two Strings, a Map, a k2.t_2 scope, two JSONObjects and a w0.Q0_2. The constructor takes them in a fixed order. The composable body passes them along to ContentLayoutRenderer, HomeNavigationAction, BoxWithConstraintsContent and ContentLambda, and feeds some of them into composer.g and composer.i checks that decide whether a stored action is reused. None of the current names fit what flows through. A w0.Q0_2 called controller is a keyboard controller. The v.t_2 values called dataSource, repository and remote are list states. The string called title is a language code.

The cause is only naming, so the fix is a pure rename by position. Each constructor slot keeps its type and index, and each field takes the name of what that slot carries. Slot two becomes detailIndex, slot three faqId, and so on through pointStatus at slot twenty-eight. onBack and onSelect become selectionCounter and listVersion, and the three v.t_2 become pointsListState, pointDetailListState and listState. I am not reordering parameters or grouping them into a holder object, even though the constructor comment invites that. Reordering would silently break every positional caller, because the types still line up. A holder object would change the shape of every downstream constructor. A rename keeps the call sites in other code untouched.

Two names carry a trap because they already exist with a different meaning. The old K.Z_2 query at slot twenty-two becomes guideText, and the new query is what used to be userName at slot six. Likewise the old K.Z_2 listState at slot nineteen becomes checklistTitle, and listState now names the v.t_2 that used to be remote. Every use of those two names has to be remapped from the old slot, not left alone because the spelling matches. I will trace each argument list through the mapping rather than doing a textual replace.

The reuse checks have to keep exactly the same membership. The leading check covers the keyboard controller, route, slots two through nine and the payload via composer.i. The trailing check covers only route, the slot nine value and the slot five value, now entry and routePath. The arguments to ContentLayoutRenderer, HomeNavigationAction, BoxWithConstraintsContent and ContentLambda must keep the same order and the same underlying values, including the trailing literal 1 for the renderer. The comments that name the ignored or trailing-checked fields need the new names as well, or they will point at identifiers that no longer exist.

The public fields themselves change name. I need to check whether anything outside this class reads them by name. Positional constructor callers are unaffected, but direct field reads elsewhere would fail to compile. That is a loud failure, at least, not a silent one.

For testing, the behaviour should be identical. A test should build the content with distinct sentinel state in each slot. It should then assert that each downstream object gets the same value in each position as before. It should also check that changing a slot in the leading set or the trailing set causes a rebuild, while changing a slot outside them does not. Pinning the guideText, query, checklistTitle and listState positions specifically would catch the name-collision mistakes.